The contractor detail screen and its list adapter use local variable names like `head11`, `headdetail11mem`, `c_1` and `c2`. They say nothing about what the views or database cursors hold. Anyone reading or changing the experience row, the guest-count row, or the district and taluk lookups has to trace each variable back to its query or label to understand it. Please give these locals names that describe their purpose, so the code is easier to follow and safer to edit. The screen must keep behaving exactly as it does now.

Right now the detail view builds a series of rows by inflating `R.layout.view_area` and filling `text_head` and `text_head_detail`. The experience row keeps its two TextViews in `head11` and `headdetail11`. The optional guest-count row, added only when `max_person` is not an empty string, uses `head11mem` and `headdetail11mem`. The district and taluk names are resolved by querying `district_list_table` and `taluk_list_table` by id, and the cursors for those queries are called `c_1` and `c2`. The same cursor names come back in the share click listener and again in the adapter's `getView`.

The problem is readability, not behaviour. Numbered suffixes and a `mem` tag tell the reader nothing. The cursor names are also inconsistent: one has an underscore and the other does not. So I'll rename these to say what they hold: `experienceHead` and `experienceHeadDetail`, `maxPersonHead` and `maxPersonHeadDetail`, and `districtCursor` and `talukCursor`. The cursor names follow the table each one reads. The same pair is used in all three places that do the lookup, so each site reads the same way.

I could pull the repeated district and taluk lookups into one shared helper, since the code does the same query three times. That would change structure and control flow, though, and this task is about naming while keeping behaviour fixed. A rename keeps the risk close to zero and keeps the review easy. Extracting a helper can follow later once the names are clear. For the same reason I'm leaving `head3`, `headdetail3`, `nam1` and `nam2` alone in this pass. The cursors and the experience and guest-count views are what make the lookup code hardest to read.

Every rename has to be complete inside its own scope. In the detail setup, the district cursor is used for `moveToFirst`, `getString`, `getColumnIndexOrThrow` and `close`, and any missed reference would not compile. The share listener is a lambda inside the same function, so its `districtCursor` shadows the outer one of the same name. The old `c_1` and `c2` shadowed in exactly the same way, so this is at most the same compiler warning as before, not a new error. `getView` has its own scope, so reusing the names there is fine. The share handler reads its cursors without checking `moveToFirst` and does not close them. That handling stays exactly as it is here, and it is worth a separate look.

I also want to confirm the user-visible strings stay byte-for-byte the same. That covers the Tamil labels, the `" நபர்கள்"` suffix on the guest count, and the `", "` join in the adapter's district text. I'll also check that the column names `district_name` and `taluk_name` and the query strings are unchanged, since a slip while editing those lines would silently break the lookups.

A test here should pin down that nothing moved. The detail view should show the experience row with its label and value. The guest-count row should appear only when `max_person` is non-empty and end with the `நபர்கள்` suffix. District and taluk should resolve to names from their tables and fall back to an empty string when no row matches. The adapter's district text should still read as district, comma, taluk. Whether the project has tests around this activity probably needs a look. If it does not, a successful build plus a manual pass over the detail screen, the share action and the list covers the change.